The locale-reporting code in CJni takes a roundabout path to its result. It copies the current value into a temporary, updates that copy while matching language codes, and only then writes it back. It also reads the country from the game's resource configuration, even though the app locale (apploc) is already in hand. The level-event handling builds padded level-name strings for level entry and failure, and those strings are never used. I want this cleaned up so the code is easier to read and the reported language and country come clearly from one locale. Behaviour must stay the same: unmatched languages still report -1.

At present the block that maps a language to an index starts by copying `result` into `nTmp`. It then runs a series of independent `if(lang=="xx")` checks, from "en" through "my", that assign 0 to 29 to `nTmp`, and writes `nTmp` back into `result` at the end. The temporary does nothing. Whatever `result` held on entry (the comment says unmatched languages keep -1) is what `nTmp` starts with, so assigning to `result` directly in each branch gives the same value. The comparisons use `==` on an interned string. That works only because `lang` is interned and the literals are interned, so I leave that pattern and the order of the checks alone. No two literals are equal, so at most one branch fires.

Next, the block builds `sdefloc` in two steps through a `defloc` local, which collapses to `Locale.getDefault().toString()`. The country comes from `game.getResources().getConfiguration().locale.getCountry()`, while the language comes from `apploc`. Reading the country from `apploc.getCountry()` makes both fields of the reported map come from the same object. That only preserves behaviour if `apploc` is the configuration locale of the same resources. I still need to check the lines above this block to confirm how `apploc` is obtained. If it comes from somewhere else, such as an app-level override, switching the source would change what gets reported. The map keys and everything after them stay as they are.

In the message handler, the branches for `nAndroidMsg < 30000` (level entry) and `< 50000` (failure) each compute `String.format("%04d", ...)` into a local `name` and never use it. Only the victory branch reports anything, through `TalkingDataSDK.onLevelPass`. Removing the two dead locals has no side effects beyond skipping a format call. I keep the empty branches rather than collapsing the if/else chain, because the ranges still matter. Without them, a message under 30000 would be judged differently relative to the victory branch. The empty branches also show where entry and failure reporting would go.

I don't rewrite the language chain as a map or switch. That would be a larger stylistic change to a file that otherwise uses straightforward per-language checks. The goal here is to remove redundancy, not to restructure.

For verification, the values that should be checked are: "en" gives 0, "my" gives 29, "zh" gives 9, and an unlisted code such as "sw" leaves `result` at -1. The country in the map should equal `apploc.getCountry()`. The level handler should still call `onLevelPass` only for values from 30000 up to just under 40000, with the padded level name, and nothing else should be reported for the other ranges.